ThemesPresenter refers to its scheduler provider and its subscription handle through unclear, inconsistent types: `core.SchedulerProvider` and `li.b_2`. Other presenters and managers are moving to one shared scheduler provider and the standard RxJava 2 `Disposable`. This presenter should use the same types so the code reads consistently.

ThemesPresenter takes a `SchedulerProvider` imported from `core` and keeps its active subscription in a field typed as `li.b_2`. It is unclear what `li.b_2` is. Nearby code such as MiviLorPresenter and VibesSearchPresenter is already switching to `schedulers.SchedulerProvider`, and those two plus SyncManager, KeyPairHolder and RouteDebouncer to `io.reactivex.disposables.Disposable`. This presenter is left mixing old and new names, and the types it passes to and gets back from those shared pieces probably no longer line up. So I point the import at `schedulers.SchedulerProvider` and retype `disposable` as `io.reactivex.disposables.Disposable`. The constructor signature keeps the same parameter order and names.

I am not adding adapters or casts from the old type. Other files show the plan is to use the real RxJava types directly. The wrapper classes such as `hj.b_2` and `si.h_2` forward to RxJava, so whatever assigns `disposable` should yield a real `Disposable`. I still need to check every place in the presenter that assigns or disposes this field, and check the caller that builds it with the scheduler. A compile plus a test that disposing on teardown cancels the theme subscription would pin this down.